The generated data-binding class for the common header layout calls into an external helper, `dex2jar3`, at the start of almost every method: invalidating, checking pending bindings, setting the header and both click listeners, reacting to header changes, and dispatching clicks. Those calls do nothing for the binding. They tie this class to a dependency the header does not need and clutter code people read when debugging header updates. The binding should do only its own work: track dirty flags, observe the header, and route clicks. Its visible behaviour should stay exactly the same.

Right now each entry point in `HeaderCommonMvvm2BindingImpl` begins with `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`. I'm not sure what that helper is meant to do; the name doesn't tell me. In this class, though, the call only sends a boolean-derived int to `mark`. Nothing in the binding reads a result from it. The real work follows it unchanged: dirty-flag updates under `synchronized(this)`, `updateRegistration(0, Header)` in `setHeader`, the field-id-to-bit mapping in `onChangeHeader`, and the listener dispatch in `_internalCallbackOnClick`.

The fix is to delete those leading calls and the `com.pnf.dex2jar3` import, and leave the logic around them alone. One alternative is to keep the calls behind a flag or swap in a no-op version of the helper. That would keep the coupling and keep the noise in a class that data binding owns. Since the binding never depends on the outcome, removal is the honest option. I also want to avoid touching the bit layout or the synchronization, so this stays a pure cleanup.

The edge case I'm thinking about is side effects. `check()` and `mark()` might do something beyond this class, such as logging or counting, and some other code might expect that. Removing the calls drops those effects for header bindings. I still need to look at where else `dex2jar3` is referenced, and whether the helper class itself can go once the call sites are gone. Other files probably carry the same pattern and should be cleaned the same way, so the project compiles without the import. The ordering inside `setHeader` matters: registration must move to the new header before the field is replaced. Since only the leading call disappears, that order stays as it is.

Beyond this file, I need to make sure nothing else imports `com.pnf.dex2jar3` after the cleanup. If the helper becomes unused, the build configuration or keep rules that mention it should be checked. Because this is generated-style binding code, any regeneration must also not bring the calls back.

For tests, I want to pin down that behaviour is unchanged. After `invalidateAll`, `hasPendingBindings` should return true. Setting the left or right listener should set bits `0x2` and `0x4` respectively. A property change on the header should mark the matching bit from `0x10` through `0x200`, and field id 0 should set `0x1`. A click on the left or right source should reach the listener that was set, and should do nothing when that listener is null. A compile check that the class builds without the helper on the classpath would confirm the dependency is really gone.